When a FuFeiTong property bill has already been paid (for example from another phone), querying that account should show it as paid. Today, if another contract's bill for the same period was paid more recently, the earlier-paid account's bill is shown as unpaid. That invites the user to pay twice. Every previously paid account should be found paid, regardless of order.

The existing test covers only one paid order, and the detail screen reads `isPay` from the intent that `FuFeiTongActivity` starts. My guess is that the paid lookup stops at the first order in the list returned from the server, which is newest-first. It probably compares the contract only with that order, or picks a single matching entry, instead of searching every finished PropertyFFT order for one whose `fftPropertyPayInfo.contractNo` and `about` period match the query. I still need to confirm where that check lives. The fix should be a real search by contract and period, not a special case for "first order".

For the test, I need two finished orders for the same period, 202501~202503, on different contracts, 31000001 and 31000002. The one being queried must be the older. A short sleep between creates makes sure the second order sorts first. The helper creates each order through `/s/productOrder/create` and marks it FINISH through `/s/productOrder/update`, which stands in for payment on another device. The test then sets the start and end months, queries 31000001 with password 8888, and asserts that the next intent carries `isPay` as true. I need to add the `assertTrue` import.